The started app's Koin graph cannot supply the tag manager that screen view models track through. Resolving a screen model such as the personal space's language and accessibility model therefore fails, so those screens and their tests break. The full module list the application loads should include the tag manager's definitions, so that any view model that tracks through it can be built.

KoinModuleLoader.loadAllModules returns a list that concatenates every feature module the app starts with: bottom menu, trip search, my space, favourites, schedules, the ticketing environments chosen from the server address setting, and finally aroundMeModule. Nothing in that list declares the tag manager. View models in mySpaceModule now take it as a dependency, so probably any get of LanguageAndAccessibilityViewModel fails with a missing definition at resolution time, not at startup.

The fix belongs in this one central list: I import sdkTagManagerModule and append it after aroundMeModule. Declaring the tag manager again inside mySpaceModule or in each feature module would scatter a shared dependency and risk duplicate definitions. The KDoc that lists what the modules cover also has to mention the around-me options and the tag manager. Whether sdkTagManagerModule has dependencies of its own that must be loaded still needs a look. A Robolectric test that starts MainApplication should resolve the language and accessibility view model from the real Koin graph. It should then toggle accessibility and check that pref_display_all_accessibilities is stored. The test should stop Koin and uproot Timber in teardown.